Fragments reach the host banking activity through a function-style getter, and in places that getter is even called with the fragment passed as an argument. This reads awkwardly in Kotlin. Callers should get the banking activity, and likewise the OTVC analytics, through a property-style accessor, so call sites read consistently everywhere.

In this fragment, onCreate-time setup calls getBankingActivity()?.setupSupportActionbar with the title pulled from arguments via containingStringKey(titleResKey). The same getter is used across several fragments. OtvcIdentityVerificationPushFragment uses a different form, getBankingActivity(this), and calls getOtvcAnalytics() repeatedly. The extensions package is moving these to Kotlin extension properties, so every caller has to switch its import to bankingActivity and drop the call parentheses. A local wrapper or alias would leave two styles in place, so I am not doing that. Here only the import and the one call site change. The null-safe call stays, so behaviour when no banking activity is attached stays the same.

Other files import the old name too and need the same update, and I still need to check for any that remain. In OtvcRegisterPushFragment, the lambda parameter named bankingActivity shadows the new property. That compiles, but I should look at it. Tests do not need new assertions, only a compile and a check that the action bar title still comes from the arguments.